The power account screen's tests cover the plan list, screen-view tracking and a free user having no membership. Nothing checks the background subscription-renewal check. We want a test showing that, for a logged-in free user, this check asks the server exactly once and that the user still has no active power account afterwards. Without it, a broken or repeated renewal call would go unnoticed.

The existing tests load the screen, confirm the plans come from the server, and confirm a free user gets no membership. The renewal path runs through `IapProcessJob`, outside any activity, so nothing exercises it. I plan to spy on API calls with `TestUsers.spyOnApi`, log in a male test user, and call `IapProcessJob.enqueue(null)`. Passing null means no specific purchase; I still need to check that the job accepts that without failing before it reaches the network. The job is asynchronous, so I'll use `TestUsers.waitFor` until `checkRecurringSubscription` appears in the recorded calls, rather than relying on a fixed delay.

The test should pin down two things. First, the call count is exactly one, which catches the job firing twice or retrying in a loop. Second, the server's view of the user, not just the cached local user, still reports `isPowerAccountExpired`. So I'll reload the user through `AppRepository.getInstance().loadWithFilters` with an empty filter map and block on an io scheduler, the same way the coin purchase test reloads credits. I'll also update the class comment so it says a renewal check finds nothing to renew.